The category-wise search activity is hard to read and maintain because it refers to its base activity, the speech-recognition library, the toast helper, the Volley queue factory, the list animation adapter and even action-bar calls through unclear short names such as j_2, e_2, f_2, h_2, t_2.o0 and getSupportActionBar().f(). Nobody can tell what these calls do without tracing them. The screen should use the real, readable class and method names of the libraries and project classes it relies on. Voice search, toasts, animations and network requests must behave exactly as they do now.

Today the activity extends j_2 and hides its action bar with getSupportActionBar().f(). It builds a request queue for the search call with t_2.o0(context), and it sends a second request through VolleySingleton.getInstance(context).getRequestQueue(). For voice input it calls e_2.b(this, getPackageName()) in onCreate and starts listening with e_2.a().d(progress, speechListener), catching h_2. On destroy it calls e_2.a().c(). The listener is an anonymous f_2 with methods a(), c(float), d(List<String>) and b(String). Warnings go through q.a.a.e_2.h(...). The results list is wrapped in a t.a.a.a.b adapter. None of these names explain themselves, so every reader has to work them out again.

The shapes fix what each name must be. The listener's four callbacks match the speech library's SpeechDelegate: start of speech, RMS change, partial results, and final result. So the listener becomes a SpeechDelegate with onStartOfSpeech, onSpeechRmsChanged, onSpeechPartialResults and onSpeechResult. The entry points become Speech.init, Speech.getInstance().startListening and Speech.getInstance().shutdown, and the caught exception becomes SpeechRecognitionNotAvailable. The base class is AppCompatActivity, so the action-bar call is hide(). The queue factory is Volley.newRequestQueue. The warning toast is Toasty.warning, and the animation wrapper is the project's scale-in adapter.

I could use this moment to tidy more. The search call builds a fresh queue every time, while another request uses the shared queue holder. Routing both through one queue is tempting. I am not doing it here, because it changes lifecycle and caching behaviour, and this task is about readable names with no change in behaviour. I also keep both catch clauses around startListening, the 55000 ms, 4-retry, 0f backoff policy, and the exact toast strings.

Some edge cases have to survive as they are. If Speech.init throws, speechListener stays null, and the comment in that try block already says so. The shutdown call in onDestroy stays wrapped so that an exception is only logged and destruction still finishes. Both startListening call sites, the one after showing the dialog and the one in the permission-granted branch, must switch together. The permission-denied branch must still show its warning toast. The final-result handler still shows the warning toast when recognition returns nothing, and it still fills the field and searches otherwise.

This cannot be done in one file. The shared queue holder moves out of app.prefs under a clearer name, so every importer of VolleySingleton has to follow. That includes the search fragment, the pin-location screen and the home activity, and probably others I still need to check. The fragment uses the same speech delegate and Toasty, so it gets the same renames. The scale-in adapter class must exist under its new package before this activity compiles. I still need to check whether anything else extends or references the old short names.

The first check is that the project builds with no leftover short-name imports. Beyond that, a test should confirm that the action bar is hidden on start. It should confirm that a blank final speech result shows the "couldn't recognize" warning, while a non-empty result fills the search field with the cursor at the end and triggers a search. A denied record-audio permission should show the permission warning. Destroying the activity should not crash even if speech was never initialised. The search request should still carry the same retry policy.